In Monitor, the code that stops the reading thread and waits for it to finish exists twice: once in the pause path and once in the Start handler. The two copies can drift apart. The stop-and-wait behaviour should be defined in one place and shared by both paths, with no change in what either path does.

Right now the pause path cancels the timer, then sets I_Cont to false and joins lecture if it isn't null, catching and printing an InterruptedException. The Start button handler carries the same I_Cont = false plus join block before it sets I_Cont back to true and starts a fresh run. Keeping two copies in step is fragile. If one gets a fix, for example to how an interrupt is handled, the other would silently keep the old logic. Gauge has the same duplication, so I'm giving both activities the same shape. I'll pull the block into a private helper, Fin_lecture, and call it from both places. I'm not folding the timer cancel into it, because Start doesn't cancel the timer there.

Order matters in Start. The helper must run before I_Cont is set to true, or it would set the flag back to false and the new run's loop would exit at once. The null check on lecture has to stay inside the helper, since Start can run before any thread exists. Behaviour should not change at all. A test should confirm three things: pausing mid-run leaves no live reading thread, pressing Start after Stop waits for the old pass to end before a new thread begins, and the first Start with no prior thread works.